The content builder for the sniff diagnostics screen is hard to read and maintain. Its state holders, the lazy-list receiver and the composable sections all use types with unclear, meaningless names, and items are added through an opaque static helper called with a bare number. Anyone changing the screen has to guess what each piece is. I want this builder written against the standard Compose runtime and lazy-list APIs, using `MutableState` for state and the normal way of adding list items. The screen must render exactly as it does now, including when the results section appears.

Right now `SniffScreenContent` is a `Function1` that gets the lazy-list receiver as an `Object`, casts it to `s.h_2`, and adds sections through `s.h_2.m(LazyList, null, section, 3)`. The title comes from the shared static `SniffComposables.composable56`. The card, error decoder and content sections are built on every call as `new S.a_2(id, true, body)`. A results section is added only when `viewModel2.isRunning()` is false and `viewModel2.results` is not empty. The four state holders (preset, host, port, tag) are all typed `K.c0_2`. These names say nothing about what the objects are, and the meaning of the trailing `3` in each add call is unclear.

Going by how they are used, the roles are fairly clear. The receiver is checked as `$this$ScreenScaffold` and gets one item per section, so it is a `LazyListScope`. The state holders are read and written state, so `MutableState`. Each section wrapper takes a stable integer key, a tracking flag and a body, which is the shape of `ComposableLambdaKt.composableLambdaInstance`, giving a `ComposableLambda`. The `3` is probably a defaults mask meaning key and content type are left unset. So I'll call `LazyListScope.item(null, null, content)` directly and pass both nulls explicitly rather than keep a static helper. That drops a layer and makes the defaults visible where they are used.

I could keep the helper and just give it a better name. I'd rather not, because `item` already exists on the scope and a wrapper would only hide the key and content-type arguments. `item` expects its content as a `Function3` (the `LazyItemScope` receiver, the `Composer` and the changed flags), so each `ComposableLambda` needs a `(Function3)` cast at the call site. I'll keep every group id exactly as it is (-1803708812, -1659299117, -1514889422, -2009413168). Changing them would change composition identity and could reset remembered state inside those sections. I'll also keep tracking `true` on the per-call sections, since the existing comment explains they capture the current state holders, unlike the static title section.

For edge cases, the results condition has to stay exactly as it is: shown only when not running and the list is non-empty, so a running scan or an empty list hides it. Passing null for the key keeps position-based identity, which is what the mask most likely did before. I'll double-check that by looking at what `s.h_2.m` actually does before I remove the call.

Other code has to change with this. The constructor now takes `MutableState`, so whoever creates `SniffScreenContent` needs to pass that type. `ErrorDecoder`, `ResultsSection`, `ScreenContent2` and the card-content builder receive these holders or the view model, and they probably need the same retyping so they agree. `SniffComposables.composable56` has to be declared as a `ComposableLambda` for the assignment to compile. Any other use of the `K.c0_2`, `S.a_2` or `s.h_2` names elsewhere also needs a look.

A test should check that the builder adds title, card, decoder and content items in that order, and adds the results item only when idle with non-empty results. It can use a recording `LazyListScope` fake or a UI test that asserts the section texts. A further check should confirm that editing host or port through the card still updates the captured state.